The date helpers in the shared utilities are not covered by tests. They turn the server's dates into the form's dd.MM.yyyy text, read form dates back into timestamps, take other patterns, and give today's date. The search form and donor-date logic rely on them, so their conversions and their empty-input result should be pinned down.

The utilities test already checks how API errors are turned into messages, but nothing checks the date helpers that the search form uses. The form shows dd.MM.yyyy, the server sends yyyy-MM-dd, and the picker limits and donor cutoffs compare timestamps. If getTimeStamp stops returning local midnight, or getCurrentDate drifts from today, the day-boundary checks in PortalTest (a donor who may donate tomorrow against one who may donate today) could fail in ways that are hard to trace.

I want one test that covers each helper. getConvertedDate("2026-03-05") should give "05.03.2026". getTimeStamp on that string should equal a GregorianCalendar for 5 March 2026, which pins local midnight instead of a hardcoded millisecond value that would depend on the time zone. The two-argument overload with "yyyy/MM/dd" should give the same instant. getCurrentDate should agree with today formatted through SimpleDateFormat. The empty-string case should give 0L, which is probably the helper's fallback when parsing fails. Only java.text and java.util imports are needed, so nothing else has to change.